The settings repository can only apply a generic preference edit. Callers that want to toggle a news item's reminder, remember the selected home tab, store or clear the chosen site, or change the automatic theme/TSD mode have no direct way to do it. Add one dedicated suspend-style entry point for each of these, so that screens and view models can persist each setting consistently.

Right now SettingsRepository has one public route to write settings. It hands a caller-supplied edit block to PreferencesKt.edit on the dataStore, then returns the suspension marker if the edit suspends and Unit.INSTANCE otherwise. Callers that need to change a specific preference probably build those blocks themselves, which spreads key handling across view models. I'll add four methods that keep exactly that return convention: toggleRemind(int), saveTab(String), saveSiteId(Integer) and setThemeMode(AutoSwitch). Each one passes its own purpose-built edit block, constructed with the value and a null continuation slot, as the edit blocks in this codebase expect. I'm not adding more parameters to the generic method, because typed entry points keep the preference keys inside the repository.

For edge cases, saveSiteId accepts a nullable Integer, and null should remove the key instead of storing a sentinel. The edit block has to handle that. toggleRemind must add the id when it is missing and remove it when it is present, so two calls leave the set as it started. The edit block classes still need a look to confirm this behaviour. Tests should pin down several things: the toggle round trip, removal of the site id on null, the tab string persisting unchanged, and the AutoSwitch mode being readable afterwards. They should also check that each method returns Unit when the edit does not suspend.